When a scanned product resolves to a non-main unit (IsMain is "0"), scanning it again on the sale add screen doesn't add to the quantity of the row already there. It adds a second row instead. Repeat scans of the same product, unit and price should merge into one line so the order stays correct.

Right now the barcode handler reads ProductId and UnitId from the response and calls findItemIndex with those and the price. When IsMain is "0", though, the new row is built from the cur-prefixed fields, and the comment there says it is keyed by curUnitId. So the existing row carries curUnitId while the lookup searches with UnitId. The two never match, and every scan of a secondary-unit barcode appends a fresh row.

The fix is to pick the lookup key the same way the row is built: use curUnitId when PermissionUtil.getJsonString reports IsMain as "0", otherwise UnitId. Changing what the row stores would be worse, because the row's unit name, ratio and barcode all belong to the cur unit. I'll also update the comment. The same mismatch exists in the sale-return and purchase add screens, so I'll fix those lookups too. A test should scan a non-main unit barcode twice and expect one row with its count increased. It should also check that a main-unit barcode still merges, and that main and non-main units of the same product stay on separate rows.